The theme picker in profile settings should open the same single-choice settings dialog that the other settings rows use. Today it relies on its own theme-only adapter. The dialog should show a titled list of the theme captions (default, dark, Telemost and so on) with the current theme checked. Picking one should close the dialog and apply that theme through the existing callback.

Today ThemePickerBrick holds a ThemeAdapter built from the activity and exposes it through adapterOf. ThemeChoiceCoroutine, bound to the whole root view, calls showChoices on it with the title, the options list, the current key and a ThemeChoiceCallback. The options are already SelectableOption entries keyed by ThemeKey. ThemeKey compares by style resource, so a general dialog can find the checked row by equality. I'll switch the field, the constructor call and adapterOf's return type to SelectSettingsDialog, and change the coroutine to call show with the same arguments. ComponentFactory now hands the brick a ThemeOverlayProvider, so the constructor parameter type needs a look too.

If the stored overlay matches no option, nothing is checked, because the index stays -1. If two options shared a key, the first would win. A test should open the picker, check that the row for the current ThemeKey is the selected one, pick another row, and assert that the callback receives that option's key and the dialog is dismissed.